The check box on a to-do block in a page's block list has no accessible description, so a screen reader announces only a bare check box. It should say whether the task is pending (待完成) or done (已完成), so users relying on assistive technology can tell a block's state.

In BlockRow, a "todo" block gets a slot lambda that calls MaterialWidgets.toggle with the CHECKBOX style, the block's checked flag and an action that hands onUpdate the new content built from the existing text and the ticked value. The modifier argument is null, so nothing describes the box. I can pass standin.Mod.EMPTY.with a Mod.Description whose text follows block.content.checked: 已完成 when checked, 待完成 otherwise. I'll write the characters as unicode escapes in the string literals, though the class comment already holds 編輯 unescaped.

The label is read from the checked state at composition time. Probably that is enough, because a tick saves the block and bumps the block version, and the page reloads its blocks and recomposes the row. Non-todo blocks still get a null check, so they are untouched. I'll update the class comment to name both states. A test should check that a checked block's box carries 已完成, an unchecked one 待完成, and that ticking still sends the text with the new checked value to onUpdate.